Contacts can no longer be written to the local database. The database now stores ContactEntity instead of the old record type. The insertion adapter that binds a contact's 22 columns still reads the entity's members by their old field names, such as contactId and appId. Those members no longer line up with the model, so the contacts insert path no longer builds against it. Contact rows need to be written again from the current model, with the same column positions and the same null handling, so that syncing and caching contacts keeps working.

The insertion adapter switches on a variant. In the contacts case it casts the incoming object to ContactEntity, which throws ClassCastException if the type is wrong. It then reads 22 string members one by one. Each value is bound to positions 1 through 22, with bindNull when the value is null and bindString otherwise. It reads those members directly as fields: contactId, appId, userId, deviceSn, entityType, name, gender, birthday, calendarType, defaultHour, extra, timezone, and then the male and female groups of name, birthday, calendar type, default hour and timezone. Both branches of the last binding return, so case 0 never falls into case 1.

The surrounding code has moved to ContactEntity as the stored entity. The @Database entity list, the sync path and pullLoadUserOrder now build ContactEntity lists. The DAO surface has changed too: deleteById, deleteByTypeAndUser, deleteAll and getById. Callers reach DAOs through getRecordDao() and getServiceDao(). ContactEntity probably exposes its data through accessors rather than public fields, and its identifier is probably named id, not contactId. That would explain why the adapter's direct field reads no longer match. The other files fit this picture: callers now go through accessor methods and wrap lists in ArrayList to match Java-facing signatures.

I plan to read every value through the accessor: getId() for column 1, getAppId() for column 2, and so on down to getFemaleTimezone() for column 22. One alternative is to expose the model's properties as plain fields so the adapter compiles unchanged. I don't want to do that. It would change the model's shape only to suit this class, and other callers already treat the model through accessors. Going through the getters keeps the adapter tied to the model's public surface, and it leaves the binding logic alone.

The ordering matters most here. Every value must land at the same position as before, so I'll keep the str/str2/... sequence and the position numbers as they are. Only the source of each value changes. Column 1 is the one to watch. It used to come from a member called contactId and will now come from getId(). I still need to check that ContactEntity's id really is the contact identifier the insert statement expects in that slot, and that the column order in the adapter's SQL matches ContactEntity's declared columns. The null handling stays per column, because every contacts field is nullable. A contact with only some fields set must still bind all 22 positions, with nulls where a value is missing.

Beyond this adapter, the OrderEntity rename from entityName to entityType has to be consistent. That covers the order adapter, if it reads that member, and the call sites in saveOrderToDb and the sync code. The DAO queries behind deleteByTypeAndUser and getById also need a look to confirm they use the same column names the adapter binds.

A test should insert a ContactEntity with all 22 fields set to distinct values, read it back with getById, and check that every field round-trips to the right column. That would catch a shift in position, especially between id and appId. A second case should leave several fields null, including a male or female field, and confirm they come back null rather than as empty strings. A third case should pass a non-contact object to the contacts variant and expect ClassCastException.